The APK list never picks up changes once it is open. Pulling down on the list does nothing, so a package dropped into storage afterwards stays hidden until the screen is rebuilt. The scan's "正在扫描，请稍候" loading dialog is only ever taken down after the first load, so a refresh would leave it stuck on screen. Pull-to-refresh on the APK list should rescan and show new packages, with no loading dialog left up afterwards. Installing from the list should keep working.

In ApkItemFragment's onCreateView, the fileInfos list is built and then initListData(false) runs. initRefreshLayout is never called there, unlike in the other list fragments, so the SmartRefreshLayout has no pull listener. Calling initRefreshLayout before the first scan fixes that. initListData has a second problem. It always shows its LoadingDialog, but according to the existing comment the dialog is dismissed only in the false branch, so a refresh would leave it on screen. That is probably why refresh was left off. I'd rather not copy a dismiss into the refresh branch. I will show the dialog only when isListRefresh is false, because on a refresh the pull header already shows progress. The refresh path probably still needs to finish the refresh layout and replace the list rather than append to it. I need to check that in the thread's UI callback.

In CategoryListTest, the APK case will write a second file, y.apk, and call autoRefresh on fia_list_refresh. It will idle the looper and expect both names. It will also assert that no shown LoadingDialog is still showing. The new order of the list is not fixed, so "安装" must be chosen at the index of x.apk. The check then stays that the started intent has the package-archive MIME type.